When a user changes their password in the profile screen, the background re-login keeps using the old password. The login password should also be kept only for the running session instead of in saved preferences. And when a profile update without a password change fails, the user gets no error.

Right now the no-password branch of the profile update has an empty onErr, so a server rejection is dropped and the user sees nothing. The fix is to send a SETINFOERR message carrying data, the same way the other path reports failure, so the handler probably shows it already. In the SETINFO branch, the cached loginUser gets the new nickname and portrait. Nothing updates the password the silent log-in uses, so after a password change that log-in still sends the stale one.

I am moving the password from SPUtils into MyApplication.password. Login and register set it, LoginRefer reads it, and logout clears it. That gives the profile screen one in-memory field to update once the server accepts the change. It is updated only when newPassword is not "", so a nickname-only edit keeps the current one. After a process restart the field is null, so LoginRefer's isEmpty check skips the silent log-in. Any remaining reads of the "password" preference and values already saved on devices still need a look. A test should check that the next silent log-in uses the new password, and that a failed nickname-only update shows the server message.